The game-over screen code still carries redundant casts and parentheses: an `(int)` on a plain integer literal for the button Y positions, and extra parentheses around the click-timer check. A related float cast sits in the game screen's random scale. These add noise and should go, with behaviour unchanged.

In `GameOverScreen`, the replay button's Y is set with `(int) (40)` and the home button's Y with `(int) 40`. Both cast an int literal to int, which does nothing. The home-button listener wraps `clickTimer.getRemainingTime()` in an extra pair of parentheses before comparing it with `<=0`. None of this changes behaviour; it only makes a reader stop and wonder why a cast is there. I drop the casts and the extra parentheses. The cast on the `buttonX` calculation stays, because it really converts the float stage-width arithmetic to int.

`GameScreen` has the same problem: `MathUtils.random((float) 0.8, (float) 1.21)` becomes float literals, 0.8f and 1.21f. The values and the comparison are the same, so no new test is needed. A quick check that both buttons still sit at the same positions, and that home still waits for the timer, is enough.